If a user leaves the modify-email screen while the email update request is still running, the request keeps going. Its callbacks can then try to show dialogs, errors or success handling on an activity that is already destroyed. Leaving the screen should stop the pending submission, so nothing runs against a dead screen.

Right now ModifyEmailActivity calls model.request with a CallBack<StoreEmailBean>. The callback's onStart receives a Disposable, but the code only uses it to show the loading dialog and drops the subscription. Nothing can cancel the call later. If the activity is finished mid-request, onSuccess or onError still fires and calls showError or onSubmitSuccess on a destroyed activity. That can leak the activity and can crash when a dialog is shown.

The simplest fix is to hold the Disposable handed to onStart in a field and dispose it in onDestroy, before calling super.onDestroy(). I keep it to a single field because this screen issues only one request at a time. A CompositeDisposable would be overkill. The null and isDisposed checks cover two cases: the user never submitted, or the request already finished. A repeated submit just overwrites the field with the newer disposable, which is probably fine because only the latest request matters.

To test it, start a submit, destroy the activity before it responds, and check that neither the success path nor the error path runs afterwards.